Two sign-in problems need fixing. When the SMS code is resent too often for a number, the refusal ("Trop de tentative. Veuillez réessayé plus tard...") leaves the resend card disabled for good, so the user is stuck on the screen. Signing in with Google as a known distributor saves the distributor's payment number as the profile phone, so the wrong number appears wherever the phone is used. The resend card should become usable again after every wait and after a refusal, and the saved phone and payment numbers should each hold their own value.

Today the login screen's resend card, cv_renvoyer, is disabled while a countdown runs and is probably enabled again only when a code is actually sent. When the SMS service refuses a resend because too many codes went to the number, the failure path shows the toast but seems to skip re-enabling the card. The user then has no way to try again later. The inscription screen and the in-menu login dialog have the same resend flow, so they probably share the same gap and need the same fix. The Google path has a separate bug. The distributor document from CoteDivoire/Distributeur/List/<uid> is copied into the profile, and its payement value lands under the "phone" key.

The fix I want is to re-enable the card in every outcome of a resend, not only on success, so a refusal cannot leave it disabled. For Google sign-in I read the document's own phone field into "phone" and keep payement under its own "payement" key.

The sign-in test should cover the timing precisely. After the existing successful resend, it loops four times: advance the main looper by 61 seconds, assert the card is enabled, and click it. After the loop, the last toast must be the refusal message and the card must still be enabled. The code used to validate is then re-read with lastSmsCode, because the last accepted code may have changed during the loop. The Google test seeds the distributor with a distinct phone (+22507111111) and payement (0700000000), then checks that the profile keeps each under its own key. The inscription and in-menu login tests need the same refused-resend check, and the in-menu Google test needs the same phone/payement split.